The static helpers in AnimationUtils take their callbacks as unclear project-local types (jj2, hj2, xj2) and cast remembered lambdas to those same types. A caller holding an ordinary Kotlin function value (a click handler, a value-change callback, composable content) cannot hand it to buildOp, RoundedSurface, WidgetParamField, SearchBar and the others without wrapping it. The callbacks should be plain Kotlin function types of the matching arity, so that any standard no-, one- or two-argument lambda fits. They should also line up with the miuix composables these helpers already call into.

Today every callback in this class goes through one of three unclear types. Going by how each is used, hj2 is the zero-argument form: onClick in RoundedSurface, HomePageRow and TitleSubtitleRow, and primaryAction and secondaryAction in SourcePicker. jj2 is the one-argument form, since buildOp calls block.invoke(builder), resolvedKey.invoke(stateKey) is called in AnimatedTabRow, and onValueChange and onResult are single-value callbacks. xj2 is the two-argument form: the per-state content looked up from contentMap and the searchBlock and resultEffect blocks in SearchBar. The remembered objects built in composition, such as pl0, fj, ck, au3, pq5, mq5 and oq5, are cast to these types just before they are passed on.

The problem is at the boundaries. SurfaceKt.Surface_F_jzlyU and TextFieldKt.TextField_PK7Qhw0_2 take kotlin.jvm.functions types (Function1 for the text field's value callback, Function2 for composable content). Outside callers of this class also naturally hold Function0, Function1 and Function2 values, not jj2 or hj2. Keeping the private names forces adapters or casts at every seam and hides the arity.

I will type every such parameter, local and cast with Function0, Function1 or Function2 directly, and import them from kotlin.jvm.functions. Other options are keeping the local interfaces and adding overloads, or wrapping standard lambdas in adapters. Both would double the surface and leave the casts in composition just as fragile. The neighbouring classes are moving the same way: SettingsUiUtils takes Function0 and Function1, PlayerUiLambda's constructors take Function0 where they took Action, and a Unit check now compares against Unit.INSTANCE. So the standard types are the consistent choice. I will keep the raw, ungenerified form the rest of the file uses, so the generated $changed and $default handling and slot arithmetic stay as they are. Only the static types of the callback arguments change.

The risky edge is the casts. Each remembered object (pl0, fj, ck, zj.m, au3, pq5, mq5, oq5, and whatever sits in contentMap) must actually implement the matching kotlin function interface, or the new casts will throw at runtime instead of at compile time. I need to confirm that for each one. The same goes for the readObserver from snapshot.e(), which now lands in a Function1 local and must return something that is a Function1. The receivers of the cast values, namely lu8.s, jh0.o0, wv1.a, wv1.g, wv1.e, z15.q and eb4.f, probably need to accept the standard types too. Those signatures still need a look.

Outside this class, every caller that passes a jj2, hj2 or xj2 into these helpers has to be rechecked so it compiles against the new parameter types. Any code that implemented the old interfaces purely to satisfy these signatures can implement the standard ones instead. Kotlin code that wants to call the miuix composables in their lowered form also needs these Function types to match what those composables expect.

A test should pin down a few things. Passing a plain Kotlin lambda to buildOp invokes it exactly once with the builder. A plain Function1 given to WidgetParamField or SearchBar receives the new value when the field changes. Composing AnimatedTabRow and SearchBar through a first composition raises no ClassCastException from the remembered-lambda casts. A click through RoundedSurface or TitleSubtitleRow still calls the Function0 it was given.